SplashFragment has misleading local variable names. In onCreate, a RessortPagerViewModel is stored in a variable called mainViewModel, although the fragment also works with a real MainViewModel. Later, the MainViewModel is held in a variable named ViewModel, capitalised like a type, and the activity is re-fetched into something called activity1. A comment in the presenter wiring also labels the shared-preferences argument with the wrong type name. This makes the splash flow hard to read and easy to misread during review. I want names that match what each object actually is, with no change in behaviour.

Right now onCreate gets a RessortPagerViewModel scoped to the activity and names it mainViewModel. It then passes it to the presenter together with the threading module, Firebase repository, shared-preferences module and tracking repository. The trailing comment beside getSharedPreferencesModule() calls it SharedPreferencesService, but the getter returns the module, so the comment should say SharedPreferencesModule. Further down, when the activity is non-null and progress is hidden, the code fetches a MainViewModel into a local called ViewModel. It passes that to checkIfReadyForPush, and in the non-onboarding branch posts true to its maybeShowRatingDialogLiveData. That branch also casts getActivity() to MainActivity as activity1 and calls maybeOpenPushOrDeepLink.

The cause is plain naming drift. Two different view models share one mental name, mainViewModel, across the file. "ViewModel" shadows a type-like identifier, and "activity1" only exists to avoid colliding with the outer activity. My plan is to rename the first local to ressortPagerViewModel and the second to mainViewModel. activity1 becomes currentActivity, which still avoids clashing with the surrounding activity variable and says why it is re-read. I won't fold the re-fetch into the outer activity reference. That would change when getActivity() is evaluated, and this task is meant to stay purely cosmetic.

Each rename is confined to its own method scope, so no other code should need to change. Still, I will check that mainViewModel isn't already declared as a field in the same scope, where the new local could shadow it. Behaviour is unchanged: the same objects go to the same calls in the same order. No new test is needed beyond the existing suite compiling and passing. If a splash-flow test exists, it should still see the rating-dialog flag posted and the push or deep-link handling triggered only when not forcing onboarding.